The OTP-sending helper's constructor parameters have misleading names. The layout it hides after a successful send is called `edit_text_otp`, the one it reveals is called `edit_text_phone`, the message label is `degree`, and the button it shows is `edit_phone`. This makes the sign-up flow hard to follow and easy to break. The names should describe what each view actually is, matching the sign-up screen, with no change in behaviour.

When the send succeeds, `connect_for_send_otp` hides its fourth constructor argument and shows its fifth. It puts the SMS description into the second, hides the get-OTP button and shows the seventh. Read by position, the fourth is the phone input layout and the fifth is the OTP input layout, which is the reverse of their current names. The second is a message label and the seventh is the button the user presses next to log in. The sign-up activity already uses names like `input_layout_otp` and `login`, so I'll rename the parameters to `msg`, `input_layout_phone`, `input_layout_otp` and `login`. I'll update the body to match. I'm keeping positions and types exactly as they are rather than reordering arguments. That way callers need no edits and the runtime behaviour stays identical. I'll still check the call site in the sign-up activity to confirm it passes the phone layout fourth and the OTP layout fifth, as the success branch implies.

Related cleanups sit alongside this one. `success_msg` in the login helper becomes `data`, and the misspelled `valifateotp` becomes `validateOtp`. A check of the flow should confirm that a successful send still swaps the phone field for the OTP field, sets the SMS text, hides the get-OTP button and reveals the login button.